Port forwarding rules cannot be changed once saved: the wizard writes the rule to the database the moment the label step finishes, and the rules list has no way to reopen a rule. Users should review the rule in an editor, save only when it is complete, and be able to open a saved rule to edit it without creating a duplicate.

Right now the label fragment's file holds a top-level `saveWizardRule`. It builds a `RuleDBModel` from the `PortForwardingWizardData`: intermediate host id, a type name picked from `RULE_TYPES` by index ("Local Rule", "Remote Rule", "Dynamic Rule"), bind and destination addresses defaulted to empty, both ports, and the label. It sets `vaultKeyId` from `targetVaultKeyId` and always calls `add` on the PF rules adapter. An update path is missing, so reopening a rule would only insert a copy. Saving also sits on a step that has no view of the whole rule. An index outside 0–2 would probably throw on the array lookup.

I'm moving saving into the rule editor's presenter. It keeps the form state, enables save only while the rule is complete, and either adds a new rule or writes over the saved one. That means this fragment drops the function, its `RuleDBModel` and `ServiceContainer` imports, and the type table. The list gets a long-press that loads the saved rule into wizard data, mapping the stored type name back to an index and defaulting to 0 when it isn't found. Tests should check that a new rule is added once with the right type name and vault key, that editing updates the existing row rather than adding one, and that type names round-trip through the index mapping.